The large button height's scale override depends on an internal class from the ML Kit barcode library with an unclear name. It should do its own plain arithmetic: factors up to 1 stay at 1, and larger factors grow at 60% of the rate. This keeps UI theme code free of that library's internals.

Right now `scale` in this `ButtonHeight` subclass returns 1f for any `scaleFactor` at or below 1f. Above that it calls `a_2.a(scaleFactor, 1f, .6f, 1f)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. That is an internal package of a vision library with an unclear name, and a button-sizing theme should not depend on it. Any change in that library could break it or silently change the result, and the KDoc can only say the value "goes through a_2.a". The intended curve is simple: start at 1 and add 60% of the amount over 1. So I write it as `1f + (scaleFactor - 1f) * .6f` and drop the import.

At 1f both branches give 1f, so the curve stays continuous. The comment gets a concrete example: 1.5 maps to 1.3. A test should check that inputs at or below 1 return 1f, that 1.5 returns about 1.3, and that the output keeps rising with the input. Other uses of `a_2` elsewhere in the project probably need the same cleanup, and I still need to look for them.